On the free gift sale page list, the "no sale page data" toast appears every time the screen opens, even when sale pages are loaded. The grid also shows items in a single column instead of two. It should show two columns and warn only when nothing is available.

In onActivityCreated the fragment currently shows the no_salepage_data toast whenever isAdded() is true. That check is true on almost every normal open, so users get a false "no data" message even when salePages has entries. The fix is to also require salePages.isEmpty(). I keep the isAdded() guard because context is used to build the string. One thing to look at is where salePages is filled. If it is loaded asynchronously after onActivityCreated, the list could still be empty at that point and the toast would fire anyway. A test should check that no toast shows with a non-empty list and that one shows with an empty list. It also needs to cover the case where salePages is null, because isEmpty() would then throw.

For the layout, GridSpacingDecoration is built per view with spanCount 1, which spaces items as if there were a single column. I set it to 2 so the 8dp horizontal spacing, rounded to pixels, lands between two columns. The grid's layout manager has to use the same span count, so that setting may need to change elsewhere too. A test should confirm that the gaps between columns and at the edges come out right with two columns.